The Guardian sign-in does not finish. The browser step can now start a PKCE authorization-code request against the issuer configured for the build, but the token exchange that runs when the code comes back cannot get the code verifier or provider metadata from that same sign-in through the Guardian provider. The provider also still relies on an in-house HTTP client type and a callback wrapper that the rest of the flow no longer uses. Sign-in should complete end to end, with the exchange using exactly what the request stored.

Right now `GuardianAuthProvider` holds `httpClient`, `redirectUri` and `authRepository`, and nothing else about the sign-in in progress. `TokenExchangeTask`, which I am retargeting from `OidcAuthProvider` to this provider, reads `owner.redirectUri`, `owner.codeVerifier` and `owner.providerMetadata`, plus the client id from `sessionStore.oemBuildParams`. The new request builder writes the verifier and metadata into the provider's `authRepository`. So the provider has to expose those two values, and they must be the ones the request stored.

I will make them read-through getters on `authRepository` rather than separate mutable fields. That keeps a single place where the state lives, so the value the request writes is the value the exchange reads, and there is no second copy to drift. If `authRepository` is null, both getters return null. The exchange then builds its grant with a null verifier and reports the missing token endpoint in its existing check.

Several smaller pieces have to line up. `httpClient` becomes OkHttp's client, aliased to the old name, so whatever assigns it probably needs a look to confirm it passes an `OkHttpClient`. The token callback switches from `LambdaConsumer` with its extra `0` argument to a plain RxJava `Consumer`. The body stays the same: `error_code` still overrides a token, and the token is still logged on every result, including null. `ExternalAuthRequests.authorizeToken` gets cast to `Single<JsonElement>` so it fits the `SingleSource` the function returns. Its declared return type should be checked.

A test should run the request builder against a provider and then assert that `codeVerifier` and `providerMetadata` are the exact instances stored in the repository. It should also cover a provider with no repository, where both are null.